The view binder for PrefectureSelectDialog, like several sibling binders, is written against opaque types and methods from an `i1` package: `e_2`, `b_2`, and finder calls named `h` and `e`. That makes it hard to read and ties it to helpers whose meaning is unclear. It should use the standard ButterKnife binder, finder and unbinder API. Behavior must not change: the list view is bound, and item clicks still reach the dialog by position.

Today `PrefectureSelectDialog$$ViewBinder` implements `e_2<PrefectureSelectDialog>` and overrides a method `a` that receives a `b_2` finder. Its unbinder calls `finder.h` to look up `R.id.prefectureListView` and `finder.e` to cast that view to a `ListView`, stores the view, and attaches an `AdapterView.OnItemClickListener`. The inner `PrefectureSelectDialogUnbinder` implements `Unbinder`, but no `unbind` method of its own is visible. Once it moves to the real ButterKnife interface it probably needs one.

I'll follow the pattern I'm applying to the other binders (OrgMenuLottoView, PrefectureInput, AbsNumericInputView). That means implementing `ViewBinder` with `bind(Finder, target, source)`, using `findRequiredView` and `castView`, and adding an empty `unbind()` override. A fuller unbind that nulls `target.prefectureListView` and clears the item listener would be a behavior change, so I'll keep it empty to match the siblings. This binder attaches an item-click listener directly rather than a click listener, so it has no counterpart to the `DebouncingOnClickListener` swap the others need. The `i1` imports go away. Whether anything else still references `i1` needs a look. A test should confirm that binding sets `prefectureListView` from the right id, that an item click reaches `onItemClick` with the right position, and that `bind` returns a non-null unbinder whose `unbind` runs without error.